When a user presses and holds the talk button just after switching the walkie-talkie on, the foreground service is often still starting, and that press is lost. The user keeps holding and nothing goes out. A press made before the service is ready should not be dropped. Transmission should begin as soon as the service comes up, and the pending press should then be cleared. This matters because people speak the moment they press, so the first words of a conversation vanish. The existing two-device test should keep passing once this works, and a new test should cover the early press.

Today the test file has one end-to-end scenario. It installs a fake microphone through ShadowAudioRecord that returns 20 ms of a fixed pattern per read. It binds a socket for device B on 127.0.0.1 at MULTICAST_PORT. Then it sets the session and CHANNEL_3 and starts WalkieTalkieForegroundService with a START intent carrying tenant, event, sender uid, name and channel id. After beginTalk, device B reads frames until one arrives with an empty PCM payload. Device B then sends back a frame under its own uid and name, and the test expects packetsReceived to be exactly 1, with Bilal as the active speaker on CHANNEL_3. That covers talking once the service is up. It says nothing about a press made before the service finishes starting, and that press is the one users lose.

The fix is in the engine. A talk press that comes before the service is ready gets recorded as pending rather than thrown away. When the service becomes ready it checks that record, starts transmitting, and clears it. The readiness check and the pending flag are probably best guarded by one shared lock. Otherwise a press could read "not ready" while the service flips to ready and skips the pending check, which is the same lost press again. The new test needs to reach these directly: it takes the lock, asserts the engine is not ready, marks the hold as pending, and only then starts the service. Doing both inside the lock mirrors what a real early press would do.

To write a second scenario without copying the setup, I'm pulling the microphone source into a helper. I'm also moving the setSession call, the START intent and the Robolectric service build into a startService helper that follows the view model's order. setActiveChannel stays in the first test, because the helper reads the channel id from state().activeChannel. That lets the new test run on whatever the default channel is, and the first test keeps CHANNEL_3.

The first test's counting needs a look. It currently asserts that packetsReceived goes from zero to exactly 1, and it waits in a loop of up to 250 tries, 20 ms apart, while the count is still 0. With the service starting earlier in the flow, or the engine hearing its own loopback traffic on 127.0.0.1, the count may already be nonzero before device B answers. So I'm capturing the count right after device B finishes reading, waiting until it moves past that baseline, and asserting baseline plus one. That still proves device B's single frame is heard exactly once. I'm dropping the separate packetsSent >= 2 check, since device B's loop already requires real frames to arrive before it ends.

Edge cases. A press released before the service is ready should probably cancel the pending hold, so the service doesn't start transmitting for someone who has let go. The pending flag must also be cleared once transmission begins, so a later stop/start doesn't start a talk on its own. The ViewModelRefAdapter now uses PttMode where it used WalkieTalkieChannel, and other callers of the channel type still need a check.

The new test should pin down three things: the engine is not ready before the service starts, isTransmitting is true once startService returns, and pendingTalkHold is false afterwards. The microphone has to be installed first, so the talk that starts from the pending press has something to read.